Activity dependency injection should start from the AndroidX activity's own "context available" callback. Today the injector listens on a separate, parameterless listener type, so the activity cannot register it with the framework's hook directly. Injection should still run once, the first time a context is available.

ActivityInjector implements ContextAvailableListener from the contextaware package. Its onContextAvailable() takes no arguments. It reads the HiltBaseActivity and checks and sets the injected flag before injecting, so repeated callbacks inject only once. AndroidX's ComponentActivity dispatches through androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. I want the injector to implement that interface itself, so it can be passed straight to addOnContextAvailableListener. A small adapter wrapped around the old type would also work, but it would only add another object and keep a parallel listener type alive.

The new Context parameter is not needed. Injection is keyed on the activity, so I leave the body and the once-only flag as they are. I still need to check where HiltBaseActivity registers this injector and move that call to the AndroidX method. I also need to find any other implementers or callers of the old contextaware listener and see whether it can go. A test should create the activity and confirm two things: the injector runs when the context first becomes available, and a second onContextAvailable call does not inject again.